The home screen's view model still imports analytics, logging, app context, app scope and settings helpers from their old scattered packages. Those shared utilities now live under one consolidated `app.*` package tree, and the rest of the app is moving to it. This file needs to point at the same locations so it compiles against the shared modules. Its behaviour must not change.

Today the home view model pulls `AnalyticsManager` from `ad`, `log` and `logInfo` from `com.raldanor.base`, `Analytics` and `appScope` from `common`, `AppContext` from `core`, and `AppSettings` from `settings`. The sibling view models and logic classes are being repointed to the consolidated packages. Those are `app.analytics`, `app.compose`, `app.util` and `app.context`. If this file keeps the old paths, it either fails to resolve or ends up bound to a different copy than the rest of the app. Two of the classes have new names there, `AnalyticsEvents` and `SettingsStore`. I'll import them with `as Analytics` and `as AppSettings` so the body keeps its existing call sites untouched. Editing every reference would add noise and risk to an import-only move.

The other imports stay where they are. These include `ad.BannerAdConfig`, `common.ActivityHolder`, `common.PlayStyleSettings`, `com.raldanor.base.NavControllerHolder` and the config, prefs and store classes. I still need to check that the new `AppSettings` and `Analytics` targets offer every member this file uses, with matching signatures. I also need to check that `app.compose.log` and `logInfo` keep the same parameter shapes. A clean compile of this module is the real test. On top of that, a quick run of the home screen should confirm that startup analytics events and settings reads still fire as before.